The native ad slot tests include a home screen case, homeScreenShowsItsAd, that brings up the whole MainActivity just to check one ad slot. It also writes shared global state (AppState.mainNativeAd) and only clears it if every assertion passes. This case should leave the suite so the remaining slot tests stay lean and independent. The other screens' ad slots must stay covered.

homeScreenShowsItsAd builds MainActivity with Robolectric's full setup() and inflates native_ad_medium1. It passes that view in a Ref.ObjectRef to a DispatchingCallback with slot 7, then feeds it a fake ad. It checks that the view lands first in adPlaceholder, that shimmerLayout is GONE, that the headline text is filled in, and that the ad is stored in AppState.mainNativeAd. It resets AppState.mainNativeAd to null only as its last statement. So if any assertion before it fails, the static keeps the ad and can leak into whatever test runs next. Setting up the home screen is also probably the heaviest part of this class. I'm dropping the case instead of patching its cleanup into a teardown, because the task is to keep the suite lean. The companion test files are not all being pruned the same way.

Once the test goes, nothing in the class uses MainActivity, so its import goes too. The ad() helper and the imports for SupportedDevicesActivity, WifiAndIrRemoteActivity and AndroidStaticListActivity stay, since the remaining tests probably still use them. I still need to check whether any remaining test reads or sets AppState.mainNativeAd and relied on this one to reset it. I then run the remaining slot tests to confirm they still pass on their own.